The playlist manager's load action uses a bare millisecond literal as the default maximum playlist age when the intent carries no explicit age. A reader can't tell at a glance that it means one day. The default should state its meaning directly and read the same as the other timing constants in the app.

When the load intent has no MAX_AGE extra, the load path in Audio594968_PlaylistManager falls back to 86400000L. Only the "Default maximum age: one day" comment tells a reader that value is 24 hours. The number is correct, but it can only be checked by doing the arithmetic. The same literal appears in the other playlist manager and in Audio594997's call to loadPlaylistIfStale, so cleaning them up together keeps the app consistent.

I'll use the framework's DateUtils.DAY_IN_MILLIS. It is the same long value, so behaviour doesn't change, and the Android API already provides it, so I don't need a new local constant. That means importing android.text.format.DateUtils here. The comment can stay as it is. The null/empty filename check and everything after it are untouched. A test would only need to confirm that a load intent without MAX_AGE still uses a one-day maximum age.